WatchPageCombiner declares its inputs with the wrong types. It holds an AdProvider config and a CommandBase start command, and it casts its second input to CommandBase. Its types should match what session creation actually works with: a ScreenLoggerFactory for the config and Command for the start command. That way the combiner reads and checks correctly.

WatchPageCombiner is a BiFunction. It keeps a config, a set of loggers, a watch-start command and user settings, and passes all of them to ServiceHolder.createSession. It also passes the optional response, and it wraps its second input with Optional.of after casting that input to CommandBase. The config is typed as AdProvider and the command as CommandBase. Those types are probably stale, because command extensions in this code now hang off Command.DEFAULT_INSTANCE. I need to check that createSession really takes a ScreenLoggerFactory and Command in those positions.

I will retype the config field and constructor parameter to ScreenLoggerFactory. I will retype watchStart and the cast to Command, and update the class comment to match. I am changing only the types and keeping the logic. Optional.of still throws on a null second input, and the comment already says so. Every place that constructs WatchPageCombiner needs to pass the new types, and I still need to find those callers. A test should check that a Command second input produces a session with Optional.of(command), and that a null second input throws NullPointerException.